The app's test suites each repeat the same steps to reach a screen from the navigation drawer. Those steps are: build the invoice list that signing in opens, click an entry in its menu list, and take the started intent. TimeLogTest, ProjectJobsTest, ItemsTest, ClientsTest, SubscribePlanTest and FeedbackActivityTest all carry their own copy. TimeLogTest also repeats, word for word, the setup that logs 2.50 hours and opens that log's preview from the time-sheet list. This duplication makes the tests noisy and means a change to the drawer or login flow has to be fixed in many places. The wanted outcome is one shared way to do each of these, with unchanged test behaviour.

Right now TimeLogTest.drawer(position) builds an InvoiceListActivity from the static home intent. It calls performItemClick on the ListView with id menuList at the given position and returns nextStarted of that activity. Almost the same three lines sit in ProjectJobsTest.fromDrawer, ItemsTest.itemList, ClientsTest.clientList, SubscribePlanTest.open and FeedbackActivityTest.open. They differ only in the intent used (home or a fresh signIn) and the position (5, 2, 15, 12 and so on). Every copy depends on knowing that login lands on the invoice list and that the drawer is a ListView called menuList. That knowledge belongs in one place.

All these test classes extend AppTestCase, which already holds shared navigation helpers such as the dashboard click and nextStarted. So I'll put a protected static helper there, drawerEntry(Intent home, int position). It builds InvoiceListActivity with Robolectric, clicks the menu entry and returns the started intent. It takes the home intent as a parameter instead of signing in itself, because some callers reuse a stored home while others sign in with different credentials ("secret" or "secret1"). Keeping sign-in outside the helper covers both cases without flags. TimeLogTest.drawer and ProjectJobsTest.fromDrawer stay as public static wrappers, since other tests may call them. Their bodies just delegate. The local helpers in ItemsTest and ClientsTest keep their own waits and only swap out the navigation lines.

One subtle point: ItemsTest and ClientsTest currently use open(home) rather than Robolectric.buildActivity(...).setup().get() to build the start screen. I should check that open does nothing beyond building and setting up. If it does something extra, the shared helper would behave a little differently for those two suites. With the helper in use, the InvoiceListActivity import becomes unused in TimeLogTest, ProjectJobsTest, SubscribePlanTest and FeedbackActivityTest, the ListView import becomes unused in TimeLogTest and FeedbackActivityTest, and FeedbackActivityTest no longer needs Intent. AppTestCase gains the InvoiceListActivity import.

Inside TimeLogTest there is a second duplication. aTimeLogOpenedFromTheListIsEdited and anInvoiceIsGeneratedFromATimeLogAndTheLogIsBilled both call projects(), log Bob Ray's 2.50 hours on harbour/painting for 2024-03-05, unbilled, then open the time-sheet list through drawer(9). They wait for a row, click position 0, build TimeSheetPreview and wait for txt_hours to read "2.50". I'll pull this into a private loggedPreview() that returns the preview. Both tests still need the created timelog id for their final assertions: one checks the saved log's timelog_id, the other looks the log up to check billed is "Yes". So the helper stores it in a new instance field logId next to harbour, office, painting and wiring. Returning a pair or passing a holder would add clutter for two callers. JUnit makes a fresh instance per test, so the field can't leak between tests. Each test sets it through loggedPreview before reading it.

The position values passed to the drawer stay the same, and so do the waits after navigation. The intent is that nothing observable changes.

No new tests are needed; the existing suites are the check. Every test that moves through the drawer should pass exactly as before, landing on the same activity: items at 5, clients at 2, feedback at 12, subscription at 15, time sheets at 9. The two time-log tests should still assert the same timelog id and billed status. If any of them breaks, it probably points to a difference between open and setup() in the helper rather than to a change in the app.